Image entries on article pages need a working row binding. Some entries are flagged in their metadata as click-to-reveal. For those, the image should sit under a spoiler cover until the reader taps the cover. The tap should then remove the cover and show the image plainly. Tapping the entry itself should open the image screen, not just select the entry by id.

Today the row binding does not fit the item_entry_image layout or its view state. It is built against a different base and item type, so these rows cannot offer the spoiler behaviour readers expect.

Right now MessageItemBinding extends BaseDataBinding and hands it five views from the eight-slot array. It treats its item as ItemState. Click source 2 passes the entry id to onSelect. For an expanded item with an avatar, a moreView is shown, wired through StateClickListener. Expanded items load the avatar through an ImageRequestManager cast with ImageTransformation(4) applied. When a lifecycle owner exists, it also registers an AvatarReloader on imageRefresh through a SignalObserver. Text and visibility go through BindingAdapters and StringUtils2.

The layout's binding class, ItemEntryImageBinding, is now an abstract data binding. It takes the component, the root, a local field count, and gotoContainer, avatarView, sourceView, titleView and vSpoilerText. EntryImageViewState now carries imageRefresh, seeded from the metadata's image_clickreveal. It also has isExpanded, which is true while imageRefresh holds true, plus avatarUrl and a clickHandler. So the row binding should extend ItemEntryImageBinding. It passes the same five slots and 0 for the field count, and it takes a nullable DataBindingComponent in both constructors. setVariable casts to EntryImageViewState, and the view formerly called moreView becomes vSpoilerText, including clearing its tag in init. Click source 2 becomes clickHandler.open(view.context, entry), which gives the "tap opens the image screen" behaviour.

For the cover, the expanded state now simply means "cover up". The old transform on the expanded avatar is dropped, because the cover stands over the image instead. I am not keeping the StateClickListener route with source id 0. A small lambda set on vSpoilerText is clearer: it sets imageRefresh to false and hides the cover at once. It is still rebuilt on each binding pass so it captures the current item. The existing imageRefresh observer then fires and reloads the avatar, now with no cover over it. Every Glide load uses the plain API with DiskCacheStrategy.AUTOMATIC. The observer does its own reload inline rather than through a separate reloader object.

The remaining helpers move to standard ones. Title HTML goes through HtmlCompat.fromHtml in legacy mode. The body uses the setTextOrHide extension. gotoContainer and sourceView use isVisible. The source text goes through TextViewBindingAdapter.setText, which probably skips unchanged text the way setTextIfChanged did. The framework overrides also need to fit the new base. invalidateAll sets the flags to 4 and requests a rebind. onFieldChange takes localFieldId first, to match the base signature. setLifecycleOwner calls super instead of assigning a field, so the base tracks the owner, and then it still raises bit 2.

Edge cases need a look. When there is no lifecycle owner, no observer is registered. A tap then hides the cover but triggers no reload, so I need to confirm the image is already shown correctly in that case. The observer is added on every rebind of an expanded item, so repeated rebinds may stack observers on the same imageRefresh; that is worth checking. The cover only appears when an avatar URL exists, because the spoiler block sits inside the avatar condition. When metadata is absent, imageRefresh starts false and no cover shows.

Tests should cover these cases:
- An entry with image_clickreveal true shows vSpoilerText. Tapping it sets imageRefresh to false and hides the cover.
- An entry with the flag false or missing never shows the cover.
- Click source 2 calls clickHandler.open with the entry.
- A title with and without title_url renders through HtmlCompat.
- setLifecycleOwner reaches the base, and a later rebind registers the observer.